The neighborhood card click action does not type-check against the analytics calls it feeds. The one map it builds, which carries the card's title under "customAction" (the title may be null), must reach both the web-address tracking call and the screen-view call unchanged.

Today `invoke` declares `analyticsMap` as `HashMap<String, Any?>`, puts `card.title` under "customAction", and passes that same map on both branches. In the branch without a web address it goes to `analytics.trackScreenViewById(1286, analyticsMap)`. That call takes a `Map<String, Any>`, so a map with nullable values does not fit. The tracking call in the web-address branch probably expects nullable keys and values, which would explain why the key type also has to loosen to `String?`.

I could build a second, null-filtered map for the screen-view call. But when the title is null that drops "customAction", so the two branches would no longer report the same data. Instead I keep one map, typed loosely enough for the web-address call. At the screen-view call I cast it to `Map<String, Any>` with an unchecked-cast suppression and a comment explaining why. Because of type erasure the cast does nothing at runtime, so a null title still reaches `trackScreenViewById`. Whether its implementation tolerates a null value needs a look.

A test should click a card that has no web address and check three things: screen view 1286 is tracked, "customAction" equals the title, and a null title gets through without a crash. The web-address branch should still open `card.webAddress`.